The comparisons that decide whether a working order and a ticket describe the same order give wrong answers. For multi-leg orders, the per-leg quantity and contract checks skip the first leg and read one past the last. The iceberg pattern and iceberg sequence checks compare every order value against every ticket value, so any list with two differing values never matches, even against itself. Separately, clamping a long to an int turns large values into 0 and does not clamp large negative values. These comparisons should be correct, with values clamped to the int range.

In the per-leg branches of the matching code in OrderEntryUtilities, the loops run from 1 up to and including getLegCount(), and the comment says leg values are 1-based. The accessors getLegTicketQuantity, getLegQuantity and getLegContract are probably 0-based, like the rest of the collections here, though I should confirm this against their implementations. If so, leg 0 is never compared, and the last step asks for index getLegCount(), which either throws or reads garbage. I'll make both loops run from 0 to strictly less than the count and fix the comment. The quantity loop keeps its guard against both the pile's and the ticket's leg count. The contract loop already returns false when the leg counts differ, so it only needs the pile's count.

The iceberg checks are wrong for a different reason. For each value in pile.getIcebergPattern(), the code loops over every value in tkt.getIcebergQuantities() and returns false if any one differs. That only succeeds when every element in both lists is the same number. A real pattern such as 100, 200 against the same 100, 200 fails. What we want is a comparison position by position. The sizes are already checked to be equal first, so I can step an iterator over the ticket list in step with the outer for-each loop, and next() cannot run out. I'm using an iterator rather than get(i) because the values are only known to be Iterable through those casts. The same fix applies to getIcebergSequence for ADV_ICEBERG.

clampToInt returns 0 when the value exceeds Integer.MAX_VALUE. For a quantity or price that is the worst result, because it quietly becomes a different and valid-looking number. Values below Integer.MIN_VALUE fall through to a plain cast and wrap. Clamping should saturate at MAX_VALUE and MIN_VALUE. Callers that relied on getting 0 back as an overflow signal would change behaviour, so I need to go through the callers before changing it.

Tests should cover several cases. A two-leg order whose first leg's quantity or contract differs from the ticket should no longer match. A matching order with the highest leg index should not go out of bounds. An iceberg pattern with distinct values should match an identical ticket and should not match the same values in a different order. The same two checks apply to the iceberg sequence. clampToInt should return MAX_VALUE for MAX_VALUE+1, MIN_VALUE for MIN_VALUE-1, and the value itself for anything in between.